The `strings` section field in `Data_Bc_1` is declared in one place and assigned in a static block at the bottom of the class, far from its declaration. This makes it hard to see how it gets initialized. Make the initialization visible where the field is declared, with no change in behaviour.

Right now `strings` is declared as public static final with no value. A static initializer at the end of the class then assigns it from WthC_Util.I18nSection.getInstance("items", "WthC_"). That works: the static block runs once at class load, before any instance reads the field. But anyone reading the declaration has to scroll past the constructor and the item logic to find out where the value comes from.

An inline initializer on the declaration gives the same semantics. It runs once at class load, it still satisfies final, and the section is still shared by every instance. The static block only holds that one assignment, so it can go entirely. Its comment becomes redundant next to the existing field Javadoc. I'm keeping getInstance with the same two arguments so the section lookup doesn't change.

One thing to check is whether anything else in the class reads `strings` in a static context before the old block would have run. That probably doesn't happen. If other item plugins use the same static-block pattern, they probably deserve the same cleanup.